On the settings screen, the links in the privacy-policy text are set up by an obscurely named helper, so it is unclear whether they ever become tappable. They should work the same way as the links on the sale screen. The restore-success message also goes through an old message call and should use the app's snackbar instead. Finally, the screen should know when billing has finished initializing.

Today the settings screen posts androidx.appcompat.app.q_2(3, this, policyTxtNw) onto textViewPrivacyPolicy once the terms text is set. The name is unclear and doesn't say what it does. Our own runnable, tasks.LinkTextRunnable, already enables link movement for the sale screen's txtPurSale under kind 1. But it only accepts a SaleActivity and returns early for any other kind. I'd rather widen it than keep two helpers that do the same job. It should take a plain Activity and map kind 1 to txtPurSale and kind 3 to textViewPrivacyPolicy, returning for anything else. It already bails out if findViewById returns null. linksClickable follows whether the url is empty, so an empty policyTxtNw leaves the links off. That matters when the terms view is GONE.

Separately, the restore-success branch of the receiver calls UiHelpers.showMessage. I'll switch it to UiHelpers.CommonUtils.showSnackbar with the same clSettingMain layout and restore_purchase_success string. I still need to check that CommonUtils exposes that signature. I'll also add an isBillingReady field that onBillingInitialized sets to true. Nothing reads it here yet, so I should look at where it's meant to be used. A test should check that kind 3 makes textViewPrivacyPolicy use LinkMovementMethod, that an unknown kind does nothing, and that kind 1 still behaves as before.